Tapping the sex row on the profile screen only opens a small dialog. The dedicated sex-selection screen should open instead, with the user's current sex preselected. The chosen value must come back using the same 0/1 meaning the profile already uses for display.

Right now the ll_sex case in UserInfoActivity's click handler calls showSexDialog(). I want it to open SelectSexActivity, passing userInfo.getSex() as the int extra "sex", and to get the choice back through startActivityForResult with request code 10000. The catch is encoding. SelectSexActivity treats 1 as male and 0 as female. The profile sends and shows sex the other way, 0 as male. Passing the value straight through would preselect the wrong option, so I am fixing the encoding in the selection screen rather than translating on this side. Its updateSexSelection, its click cases and its comments will use 0 for male and 1 for female. A missing extra still defaults to 0, which now means male. Any other value leaves both marks as the layout draws them.

Several things still need a look. onActivityResult must handle request code 10000 and save the result. getSex() must return an int, or the extra lands under the wrong type. showSexDialog may become unused. A test should check the round trip: open with 0 and male is marked, pick female and 1 comes back.